When config items are loaded from the store into a position-ordered set, items that share a position silently disappear. Only the first one is kept. This hits unsaved items hardest, because they all default to Integer.MAX_VALUE. Loading should return every item, still ordered by position, with ties broken in a stable, predictable way so no data is lost.

The query results go into a TreeSet built with PositionComparator. Today that comparator returns 0 for any two non-null items with equal getPosition(). A TreeSet treats a 0 as "same element" and drops the second one. The existing comment even admits that duplicates collapse and that unsaved items at Integer.MAX_VALUE collide. Switching to a List and sorting would also fix it, but callers probably rely on result being a sorted set. The smallest fix is to make the comparator consistent with distinctness.

When positions are equal, I break the tie on getId(). A null id sorts before a non-null one, which matches how null items already sort first. Two non-null ids that differ compare lexically. If both ids are null or equal, I fall back to System.identityHashCode so that distinct objects still differ. Identity hash collisions are possible but rare. In that case the item would still be lost, and I accept that edge. I need to update the Javadoc and the inline comment to describe the new ordering. A test should load several items that share a position, including more than one unsaved item at Integer.MAX_VALUE with no id. It should check that all of them survive and that ordering by position, then id, holds.